The host-refresh scheduling code in HostManage has misspelled, unclear names: a constant spelled "SCHEDUAL", a method called "scheFresh", and a Javadoc return tag reading "createing". Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

HostManage starts a periodic task from its private constructor. That task walks hostCache every 10 seconds, at a fixed rate with no initial delay, and refreshes each holder. The interval constant is SCHEDUAL_TIME, the method is scheFresh, and getInstance's Javadoc says "@return createing". None of this is a bug. The misspellings just make the code harder to search and read. I'll rename the constant to SCHEDULE_TIME and the method to scheduleRefresh, and fix the return tag to describe the instance.

Both the constant and the method are private, so every reference to them lives in this file: the constructor call and the scheduleAtFixedRate argument. No other code needs updating. The value 10000, TimeUnit.MILLISECONDS, the zero initial delay and the loop body all stay the same, so behaviour is untouched. The existing tests should still pass. A test that checks the singleton still triggers a refresh would guard against anything slipping during the rename.